The group-purchase API entry point is still named OrderApi2. That name says nothing about what the object covers: news search, search history, certificates, rebates, bank cards, messages, device params and scan login. The versioned name is confusing next to other order APIs such as OrderCountApi. I want it to go by a name that reflects its group-purchase purpose, with every presenter calling it under that name and no change to request arguments or behaviour.

Today the news search presenter, NewsSearchImpl, reaches the backend through OrderApi2. loadNews and loadMoreNews call searchNews(title, pageNo). clearTags and loadHistory call groupSearchHistoryDel("3") and groupSearchHistoryList("3"). The same object also serves NewsListsImpl, the certificate presenters, rebate details, bank cards, messages, overbooking device params and scan-code login. The "2" suffix carries no meaning, and the name hides that this is the group-purchase API.

I'm renaming the object to GroupPurchaseApi rather than keeping OrderApi2 as an alias or adding a wrapper. An alias would leave two names for one thing, and a wrapper would only add indirection. The method names and signatures stay the same, so each call site only needs its import and qualifier changed. The arguments stay exactly as they are: the history type "3" for both history calls, page size 10 in getSliderConsulting, and the same parameters to setDeviceParams and unbinding. The makeCall options also stay put: isLoading = false on the first news page, and the explicit true flags elsewhere. OrderCountApi is a separate object and keeps its name.

Every file that imports app.order.api.OrderApi2 has to move at once, or compilation breaks. That includes presenters outside this package, such as the carton MessagePresenterImpl, and probably others I still need to grep for. There is no behaviour to test beyond a clean build. A quick smoke check that news search, history clearing and history listing still hit the same endpoints is enough.